The avatar picker on the registration screen is hard to follow because of its field names. The big preview of the chosen avatar is called imageView1, while the four small tappable thumbnails are imageView, imageView2, imageView3 and imageView4. The first avatar's URL is imageUrl, but the others are imageUrl2 through imageUrl4. That reads as five images in one row instead of a preview plus four choices, and it makes edits easy to get wrong. I want names that say which view is the preview and which are thumbnails. Behaviour must stay exactly the same.

Today CadastroActivity holds five ImageView fields. imageView1 is bound to R.id.voltar and is the preview where the chosen avatar appears. The other four, imageView, imageView2, imageView3 and imageView4, are bound to R.id.imgfotinger1 through imgfotinger4. Each of those four gets its URL loaded through Glide with thumbnail(0.1f). Each also has a click listener that sets selectedImageUrl, logs it, and loads the full image into the preview. The URL fields follow the same scheme: imageUrl, then imageUrl2 to imageUrl4.

The problem is naming alone. The preview carries a "1" suffix, yet the first thumbnail has none. So imageView1 and imageView look like siblings in one series when they play different roles. Someone adding a fifth avatar, or changing the preview, could easily wire the wrong field. The unsuffixed imageUrl beside imageUrl2–4 repeats the confusion.

I'll rename the preview to selectedImageView, which pairs with the existing selectedImageUrl. The four choices become thumbnail1 to thumbnail4, so each number matches its layout id imgfotinger1–4. The first URL becomes imageUrl1, so all four URLs line up with their thumbnails. The comment in the first click listener mentions imageView1 and has to name selectedImageView instead.

I could instead collapse the four near-identical listeners into a loop over arrays, or use one shared listener keyed on the view id. I'm choosing not to here. This pass is meant to be a pure rename with no logic change, so it is easy to review and cannot shift behaviour. The same cleanup is going on in other activities: PedidosActivity now names its fields after their ids, imagebanner and imagePost1–3. btnMinhalsita becomes btnMinhalista, and a couple of unused SUCESSS constants go away. Keeping every one of those changes to renaming keeps the set consistent.

Things to watch are mostly mechanical. No layout ids change, so the XML needs no edits. imageView1 has package-private visibility, not private, so something else in the package could refer to it. I still need to search the project for other references before renaming, and carry selectedImageView over without changing its visibility. Rest of this file: the password toggle, scrlgone, and whatever later reads selectedImageUrl when the registration is saved. All of it probably needs checking for any other use of imageUrl or the old view names, since a missed reference would fail to compile. A stray mention inside a string or comment would just mislead.

There is little to test. A build proves every reference was updated. A manual or instrumented check should confirm three things: all four thumbnails still load; tapping each one puts the matching full image into the R.id.voltar preview; and selectedImageUrl ends up as that thumbnail's URL, with the last tap winning. If there is a UI test, it should tap imgfotinger1 and assert that the stored URL is the Oppenheimer avatar. That case pins the first thumbnail, the one most at risk, since its URL field is the one being renamed.